Several places in the codebase, this file among them, assign a value to a local variable only to use it once on the next line. Examples are the restore error message, the preferences object written during backup, and a redundant pair of parentheses. This clutter makes simple code harder to read. Tidy these spots so each value is used directly, with no change in behaviour.

In DataUtils, the restore failure path builds the message string `s` from `restoreName`. It then clears the "restoreName" setting and passes `s` to `FBToast.errorToast`. The backup path wraps `dst` in an extra pair of parentheses. It also stores `SettingsProvider.get(context)` in `prefsEdit`, only to call `getAll()` on it. None of these temporaries is read again, so I can inline each one at its single use. The same pattern shows up in DataBaseUtilites, AboutProject, SettingsInterfaceActivity and AccountUtils, so I am cleaning those in the same pass.

The one thing to watch is evaluation order. In the catch block the message is now built after the preference is removed. `restoreName` is a local value and not a fresh read, so the text stays the same. The toast text, log tags and the object written to the stream do not change. This leaves no new behaviour to test. Existing backup and restore round-trip checks should still pass, and the error toast should still name the missing file.